The location code names its dispatcher threads with two separate enums: threading.ThreadKind in some places and pt.Threads in others. Both mean the same thing. Every dispatcher, task and holder should share one thread-type enum, so each handler names its thread the same way and the same value works across modules.

Right now MessageDispatcher imports threading.ThreadKind and takes a ThreadKind in its constructor, then passes it on to EventHandler together with the event type, the listener and the executor. Other classes in the location area use pt.Threads for the same purpose. Examples are LocationTask, RouteTask, NavigationTask, RouteHolder and NavigationEngine, of which RouteHolder and NavigationEngine refer to LOCATION_DISPATCHER. Having two enums means two sets of constants for one idea. Mixing handler kinds also needs conversion or duplicate code.

I'm moving everything onto threadpool.ThreadType. In this file that only changes the import and the constructor parameter type. I'm keeping the parameter name threadKind so the super call stays the same. The EventHandler base class and every caller that builds a MessageDispatcher also have to accept ThreadType, and I still need to check them. The holders that assert the current thread have the same need. ListenerHolder and LocationState call checkCurrentThread, while the pt.Threads users call assertCurrentThread, so ThreadType probably has to provide both methods. A test should confirm that a dispatcher built with ThreadType.LOCATION_DISPATCHER still routes each kind to its branch.